The single video detail screen no longer builds against the shared code it depends on. The app-wide user info, the count-label helper, the RecyclerView setup extension, the comment input dialog, the comment list adapter's listener, the tag adapters, the detail view model's LiveData accessors and the banner widget behind the audio player have all moved to a different form. The screen should compile again and keep working: detail, tags, recommendations, comments, like and collect counts, and the audio banner. The helper class that shares this screen's observer logic has to stay in step with it.

Today the activity reads the current user through getCommonViewModel().getUserInfo(). It does this in three places: to feed the comment adapter, to load the avatar into the message header, and to gate changeLike(). It formats the like, collect and comment labels with CountFormatter.format. The detail, recommendation, comment list, collect and comment results come from getter-style accessors on HomeVerDetailViewModel. The two tag adapters are built with named itemList and itemLayoutId arguments. The audio area calls bindData on a BannerViewPager with an ArrayList<Any>. None of these match what the project now offers, so I have to move every call site to the shared equivalents rather than keep local shims.

For user info I switch to appViewModel.userInfo in all three places and call commentAdapter.setCurrentUser. The null checks and the cast to UserInfoBean stay as they are, so changeLike() still does nothing until the user is loaded. The count labels go through StringUtils.formatCount with the same arguments: the raw count string and the localized title. The "!!.toInt()" conversions on likeNumOriginal and collectNumOriginal stay, so a null or non-numeric count still throws as the existing comment says. The helper that drives the collect toggle (EventObserver type 2) needs the same formatter swap so both code paths render identical labels.

The view model observers become getContentDetailLiveData, getContentVosLiveData, getCommentListLiveData, the collectState property and the commentId property. Their handling is unchanged. A null or empty recommendation result hides the heading and any other result is appended. A comment id of 0 is ignored, and null or any other value counts as a posted comment. I no longer register the delete-content and delete-comment observers (EventObserver types 0 and 1) here. In the helper I still update those branches to use removeAt, taking the comment index from commentAdapter.selectedPosition. Whether anything else still relies on types 0 and 1 needs a look.

The comment dialog now takes a callback of type InputCallback, whose onInput stores inputText before calling doComment. The ordering matters, because the commentId observer needs that text to insert the new entry. The comment adapter now takes setListener with OnCommentActionListener. onContentClick and onChildReplyClick keep opening the dialog with the stored positions. The third callback is now onLikeClick, which calls doUpLikeComment(p, "comment") in place of the old delete call. That is a real behaviour change on that row action, so I have to make sure the adapter's row UI matches it.

The tag adapters are constructed positionally as (list, -1). I no longer pass the item_home_ver_tag_filter and item_home_video_tag_filter layouts, so the adapters probably choose their own layout now. The -1 is probably a "nothing selected" index. Both points need checking against the adapter. The recommend list uses the init extension in place of initRecycler. The audio player is now a TopBannerView in the data binding, so the banner data has to be typed as MaterialVo and passed to initBanner.

A test should pin down four things. The like, collect and comment labels come out the same as before for ordinary counts. The tag strings are still split on commas, with empty pieces dropped. Posting a comment still bumps commentNum and inserts the text, while a result of 0 does nothing. Toggling like or collect adjusts the count by one in the right direction and swaps the icon.